Several petition screens (user notifications, customer notifications, customer details, services details) each copy the same code. They fetch the petition template by code with the "default" system type and deliver the result on the main thread. They also save the petition and turn the response into a draft that carries the petition code and hides the fee. Every fix or tweak has to be made four times, and the copies can drift apart. The shared fetch-and-save behaviour should live in one place. Each screen should keep only what is specific to it: how its petition fields become its model. Users should see no change.

UserNotificationsPresenter extends AbstractDocumentPresenter and keeps its own JsonApi field. In loadTemplate it builds a PetitionInfoRequest with itemCode set to UserNotificationsModel.PETITION_CODE and systemType "default", then calls jsonApi.getPetitionInfo. It converts the result to an Observable and maps the info into a model. It composes toMainThread and subscribes modelSubscriber. It also overrides createPaymentRequest. That override calls jsonApi.savePetition with model.getPaymentObject() and wraps the response in createDocumentDraft(response.petitionId, model, null). It sets petitionCode to the same constant and isShowFee to false. The only part unique to this screen is the mapping. It reads smsLogon, smsIp, emailLogon and emailIp into a Settings object, leaves the lists empty when fields is null, applies the caller's default values and sets the items through NtfsUtils.settingsToItems.

CustomerNotificationsPresenter, CustomerDetailsPresenter and ServicesDetailsPresenter repeat the same request setup, the same subscription chain and the same createPaymentRequest body word for word, differing only in model type and petition code. That duplication is the whole problem. Nothing is broken today, but a change to the draft, for instance, would have to be repeated in four places, and one copy is easy to miss.

I'm introducing an intermediate base, JsonPetitionPresenter, between AbstractDocumentPresenter and these presenters. It takes (api, session, jsonApi) and holds the JsonApi itself. It offers loadPetition(code, mapper), which does the request, the toMainThread composition and the modelSubscriber subscription, and returns the Subscription. It also implements createPaymentRequest once. I considered a static helper, or a Template Method where each subclass only returns its code and a mapper. A helper would still leave createPaymentRequest duplicated. An abstract getter works, but passing the code to loadPetition keeps call sites readable and matches how each screen already names its constant. The base still has to know the code when it saves. The constructor does not take it, so the base probably remembers it from loadPetition or reads it from the model, and I need to settle which and make both paths agree.

With the base in place, this presenter shrinks to its two type constants, its constructor forwarding jsonApi to super, a loadTemplate that calls loadPetition with PETITION_CODE and the existing mapping lambda, and the private add helper. The Date, DocumentDraft, AbstractDocumentPresenter, PetitionInfoRequest and Observable imports go away. The other three presenters get the same treatment, and I need to check that their Dagger @Inject constructors still resolve. Their signatures stay the same, so injection probably needs no change elsewhere.

The mapping must behave as before. A null fields map still gives empty sms and email lists, not nulls, and push still follows sms as the class comment says. getViewContext is still called inside the mapper, at the same point in the chain as before. If the base changes where the map runs relative to toMainThread, that call could move threads, so the base must keep the order of map, then compose, then subscribe. Saving without a prior successful load is a new risk if the code is remembered from loadPetition, and it needs a look.

A test should pin down three things. The info request carries the given item code and systemType "default". The saved draft takes petitionId from the response, has petitionCode equal to the screen's constant and isShowFee false. For this screen, given fields with mixed smsLogon, smsIp, emailLogon and emailIp values, or a null fields map, the built model's items match what the old mapping produced.